The SDK's central manager has had its public method names reorganised, and the remote plugin client still calls the old ones. Its login-result, cancellation and payment-result handlers no longer line up with the manager, so the module does not build. The three payment outcomes (success, one specific failure message, and any other failure) used to go through one overloaded method and are now separate calls. The remote client should forward each event to the matching manager entry point with the same arguments and on the main thread, as it does today, so results reach the game unchanged.

The remote client receives callbacks from the plugin and posts each one to mainHandler. For a login result it first registers the info with SdkRegistry under the app's package name, then hands it to UnionSdkManager.handleLoginResult. Two cancellation paths call notifyCancel, each with its own decoded string. Three payment-result paths share one shape. On success they call notifyPayResult(info, false). On failure they compare msg against a decoded constant. A match calls notifyPayResult(info, false, false), and anything else calls notifyPayResult(info, msg, false). The middle path passes a null OrderResultInfo with an explicit cast.

The manager's API has been renamed across the project. Its neighbours are being moved over to names such as openPluginPage, startPay, sendPayResult, getConnector and onConnectResult. The notifyPayResult name now seems to belong to the int-only error report used by PayResultCallback. The old overloads that this class depends on are therefore gone or have a different meaning. Login now maps to login(info), cancellation to onLoginCancelled, plain success to onOrderResult, the special failure to onPayResult, and the message-carrying failure to onOrderResultWithCode.

I considered adding thin deprecated aliases on the manager so this class could stay as it is. That would keep an overloaded notifyPayResult alongside the new int variant, and overload resolution on a null first argument is exactly where mistakes creep in. Calling the distinct names directly is clearer, and it matches what the other callers are doing. I keep everything else as it is: the SdkRegistry.register call before login, the mainHandler.post wrapping, the decoded comparison constants, and the trailing false flags. The (OrderResultInfo) null cast is probably no longer needed once the names are distinct. I leave it in because it is harmless and keeps the three payment blocks uniform.

The edge cases are mostly about argument order. The call that takes msg must be the one with the (info, String, boolean) shape, and the two-boolean call must receive exactly false, false. The null-info path must keep working for whichever callback uses it, so the receiving manager methods still need a look to confirm they tolerate null. Other callers of the old names elsewhere in the SDK need the same treatment, and PayController, AuthenticManager and the default client are already being updated alongside this class. Whatever remains, the compiler will point out.

A test should pin the routing, if the manager singleton can be substituted. A successful payment result should reach onOrderResult with the info and false. A failure whose message equals the special constant should reach onPayResult(info, false, false). Any other failure should reach onOrderResultWithCode with the raw message. The same checks apply when the info is null. A login result should register with SdkRegistry and then call login with the same object. Each cancellation path should call onLoginCancelled with its own string, and every call should happen on the main looper.